The loyalty call sites no longer build, because the dialog actions they construct now use different named parameters. The comment dialog invocation still passes the old argument names. It needs to compile again and keep the same behaviour for errors, added comments and tracking.

CommentDialogLambda builds a LoyaltyCommentDialogAction with named arguments context, contextType, errorAction, commentAddedAction and trackingCallback. The constructor now expects activityId, commentContextType, errorListener, onCommentAdded and onTrackCommentAdded, so the call no longer resolves. The same kind of rename runs through the sibling lambdas: ReactionPickerDialogAction, ShareBetDialogAction, the Trophy and Bet share types, and the bet history config. I want to fix this call site the same way.

I'm only renaming the argument labels and leaving the values alone. activityId still goes in as the context id, contextType still feeds both the action and trackCommentAdded, and the error lambda still routes to LoyaltyErrorDialogAction with ErrorType.CommentingPost and calls the dismiss listener. I'm keeping named arguments instead of switching to positional ones, because that guards against silent reordering if two parameters share a type. To test it, the project should compile, and a check should confirm that an error opens the CommentingPost error dialog, that onCommentAdded still fires, and that tracking uses the right context type.